The fragment still reaches the API through the old `getApiService()` accessor in the `com.valsazo.yyx.net` package. The rest of the app is switching to the shared `apiService` entry point, so this fragment's wind PSD request has to switch too, or it falls out of step and may not compile.

Today the wind PSD request in WindPowerFragment calls `getApiService().getWindPsdView(...)`. It runs inside `mViewModel.requestNormal` and passes `windViewModel.windRequest.value!!`. The net package now exposes the service as a property named `apiService`, and callers elsewhere, such as the car time fragment, are moving to it. The change here is just the import and the call site. The request argument stays the same, including the non-null assertion. The existing comment says both callers reach this point only after `windRequest` has held a value, so I keep `!!` instead of adding a null guard. The loading and dismiss calls around the request don't change.

I can't tell whether `getApiService()` still exists as a wrapper, so any other remaining callers need a look and should be updated the same way rather than kept on the old accessor. A test only needs to confirm that `getWindPsdView` is still called with the current `windRequest` and that its result still fills `windShockList`.